The panel's failure message is read out of a failed response's error body in several screens: the order page, the invitation page and the order-submission view. Each screen does this with its own try/Gson/catch copy. That logic should live in one place, so every screen reads the message the same way and keeps the same fallback toast when none can be read.

Today ConfigOrderActivity takes the message from the body first. If that is missing, it parses errorBody() into PublicResponse with Gson inside a try and falls back to null on any exception. InvitationActivity has the same block, and SubmitOrderViewDesign keeps a private errorBodyOf helper that does the same. Because the three copies are separate, any fix would have to be made three times. I'm putting a nullable-receiver extension on Response<*>? next to PublicResponse, since every caller already holds a possibly-null response. It returns the whole PublicResponse rather than just the message, because SubmitOrderViewDesign passes the full object on to its toast.

The edge cases stay the same: a null response, an empty error body, and non-JSON text all give null, and callers still show "请求数据失败". errorBody().string() can be read only once, so callers must call the extension once per response. The Gson and PublicResponse imports that go unused get dropped. A test should pin down a JSON error body giving its message and a non-JSON body giving null.